On the life insurance OTP screen, tapping Submit goes straight to the web view even when the consent checkbox is unticked. Customers must not proceed without explicitly consenting. Submit should be blocked, and the customer told to provide consent, until the box is checked.

Right now the btn_submit click listener calls Navigation.findNavController(view).navigate(R.id.webviewFragment) unconditionally. It reads neither the consent checkbox nor the OTP field. The checkbox text is a personalised consent statement built from fname and lname, but nothing enforces it. I'll add a guard at the top of the listener. If checkBox.isChecked() is false, I set an error on the checkbox ("Please provide your consent") and return before navigating. Using setError on the CheckBox keeps the feedback attached to the control without adding a toast or dialog. One caveat: the error may not clear on its own once the user ticks the box, so that behaviour still needs a check.

OTP validation stays out of scope. The listener still won't read the OTP field, and I'll update the comment to say so. A test should pin down two cases: with the box unchecked, tapping Submit doesn't navigate and the error is set; with it checked, navigation to webviewFragment happens as before.